The date popup on the statement info screen sets its background with a raw hex literal for a fully transparent colour. The intent is hard to read at a glance. It should state "transparent" plainly, so future maintainers do not mistake it for an arbitrary colour, and the popup's behaviour must stay the same.

In StatementNumberInfoActivity, popupWindowDate gets a ColorDrawable so that outside touches and the back key can dismiss the popup. The comment above it explains this. The colour passed is the literal 0x00000000, which is fully transparent but reads like a magic number. Android already provides Color.TRANSPARENT with the same value, so using it makes the intent clear and keeps the behaviour identical: the drawable still exists, dismissal still works, and the layout keeps its own look.

I need to import android.graphics.Color. I'm putting it next to the existing imports. I'll keep ColorDrawable rather than switching to something like a null background, because the dismissal behaviour depends on a non-null drawable. Other magic colour literals elsewhere probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the popup still dismisses on an outside tap and on the back key, and that it still shows no visible background.